In the AppHost test harness, screens built on a WebView never see their page finish loading, because Robolectric loads nothing. A WebViewActivity that shows a progress dialog until the page is done keeps that dialog up for the whole run, unlike on a device. Driven screens should get onPageFinished from their WebViewClient once for each URL a web view loads, so they behave as they do on real hardware.

Today AppHost's wait loop idles the main looper in 20 ms steps, follows started activities and pops finished ones. Nothing ever calls the app's WebViewClient callbacks. Robolectric's shadow records the URL passed to loadUrl (getLastLoadedUrl) but never fires onPageFinished, so any logic the app runs when a page finishes, such as closing a loading dialog, never runs in the harness. I'll hook into the same loop. On each tick I walk the top activity's decor view and find every WebView. I compare its last loaded URL against the URL I last recorded for that view. When they differ and a client is set, I call onPageFinished with that URL.

Keeping state per view stops the callback from firing on every tick, and a WeakHashMap lets views from finished screens be collected. A view with no URL yet is skipped, and a view with no client gets no callback but still has its URL recorded. A later loadUrl of a new URL fires the callback again. Reloading the same URL doesn't, which is acceptable. Separately, a unit test should drive onPageFinished by hand and check that the dialog shows before the call and is gone after it.